The monthly view of a daily goal no longer fits the shared lazy-loading pager it is built on. That pager now names its hooks, its current-page index and its listener around "pages", so the month goal screen's overrides no longer connect: the build breaks, and swiping between months cannot load neighbouring months or tell the host screen which month is showing. The month goal pager should again plug into the shared pager. Each month change should still report that month's date, percent met, average and best streak to the listener as before.

Today MonthGoalFragment stores its listener in dateChangedListener and overrides getLastDate and getDateAtOffset. Its onPageChanged(position, pageIndex) calls super, reads pageFragments.get(currentPage) as a MonthViewDailyGoalFragment, fills a bundle with that month's figures, and calls dateChangedListener.onDateChanged with the month parsed back from dateList. The base pager it extends, LazyLoadingViewPagerFragment, now declares abstract getLastPageDate and getPageDate(date, delta), a public onPageSelected(position, lastPosition) that sets currentPageIndex, a protected pageListener field, and an OnDateChangedListener whose single method is onPageDateChanged. None of the old names exist there, so the subclass has abstract methods left unimplemented, references unknown fields, and an @Override that matches nothing.

I will align the subclass with the base contract rather than add compatibility aliases to the base. The base is shared by every pager, and keeping two sets of names for the same hooks would invite subclasses to override the wrong one and silently never be called. The bodies stay as they are. getLastPageDate still returns the date of the last page fragment. getPageDate still moves the reference date to the first of its month, so its hash matches the entries in dateList, before applying the offset. The base pager adds a page only when getPageDate's answer is not null and, going forward, not past maxDate or today, so the month arithmetic has to stay as it is. In onPageSelected I keep super first: the base sets currentPageIndex there, and the subclass reads the current month fragment through that index immediately afterwards. The base passes the previous position as the second argument, so the subclass's pageIndex parameter now holds the last position rather than a new index.

The same renames probably affect other LazyLoadingViewPagerFragment subclasses, such as week or day goal pagers, and every host that implements OnDateChangedListener, which now has to implement onPageDateChanged. Those still need a look. The static newInstance and setOnDateChangedListener keep their signatures and only write to the new field, so callers of those are unaffected.

A test should select a page and check that the listener receives the month parsed from dateList together with the bundle figures, including "monthbeststreak". It should also check that getPageDate with -1 and 1 returns the first day of the neighbouring months, and that getLastPageDate returns the last page's date.